Several names in CanvasBase say something other than what the code does. The pack opener and closer are called loadImage and releaseImage, but they open and close a resource pack, not an image. The field lastLength holds the tag byte of the last entry read, not a length. The distance helper returns a bearing in 1/256 turns. These names mislead anyone reading or calling the code. They should describe what the code does.

Today loadImage reads a pack. Its own doc comment describes the format: a little-endian u16 entry count, then for each entry a tag byte, a u32 length and the bytes. It fills pack and packTags. readResource sets lastLength from packTags[id], or to 0 when the id is out of range or no pack is open. The caller in the test reads it to tell MIDI from WAV. releaseImage only nulls the two arrays. The helper named distance is documented as the bearing of (x, y) in 1/256 turns. So every one of these names is wrong, and a caller of distance would reasonably expect a length.

I am renaming the members, not wrapping or aliasing the old names. They are public static, so keeping aliases would leave the misleading names usable. The new names are openPack, closePack, lastTag and bearing. Behaviour stays the same, including the path arguments such as "/F0.png" even though they end in .png. Every caller must follow: the internal openPack("/F0.png") call, Engine's load steps, and the test. The path table in GameScreen becomes worldPackPaths to match. Callers of bearing probably live in other files and still need a look. The test should pin down that lastTag is 1 for music and 0 for effects, that an entry past the end yields an empty array, and that nothing is readable after closePack.